The integer spinner stops dead at its bounds. Pressing up at the maximum or down at the minimum does nothing. For cyclic quantities such as hours, minutes or months, the value should wrap around: past the maximum back to the minimum, and below the minimum up to the maximum.

IntegerSpinner extends JSpinner with a default step of 1. The usual number model gives a null next or previous value once a step would cross its bound, and the spinner takes that as "don't move". That null is the hook I need. I'll write a small nested SpinnerNumberModel subclass that calls super and replaces a null next value with getMinimum() and a null previous value with getMaximum(). This reuses the existing stepping and bound logic instead of doing arithmetic on Number types myself.

One edge case: if the model has no minimum or maximum, super never returns null, so the model never wraps, which is fine. The wrap lands exactly on the opposite bound and does not carry over the remainder of the step. Tests should check that up at the maximum gives the minimum, down at the minimum gives the maximum, and that steps inside the range are unchanged. I still need to check whether IntegerSpinner's constructors should build it with this model.